The loading screen schedules itself to close and show a "加载成功" toast ten seconds after it opens. If the user leaves or the activity is destroyed before then, the callback still runs. Pending delayed work should be cancelled once the screen is destroyed, so nothing fires for a dead activity.

Right now `onCreate` builds a local `Handler` and posts a `Runnable` with a 10000 ms delay. Judging by the comment, it finishes the activity and shows a toast through the application context. Because the handler only lives inside `onCreate`, nothing can cancel the pending message afterwards. If the activity goes away early, through back, rotation or the system, the runnable still fires later. It acts on a destroyed activity and shows the success toast anyway. The queued anonymous `Runnable` also keeps the activity alive until it runs.

I'll make the handler a field and override `onDestroy`, calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler, which is simpler than keeping a reference to the runnable. That's enough since there's only one posted task. No other code needs to change. A test should check that destroying the activity before ten seconds means no toast and no finish call, and that the normal path still fires after the delay.